Several comments in the game screen class say "stage" where they mean something else. The ammo note in weapon selection calls weapon 0 a stage. The cheat-key comment calls the positions in the entered code stages. The doc comment on the 3x3 area-damage routine says the damage comes from the current stage. Since stageNumber is a real concept in this class, these comments mislead anyone reading the code. The class also has scattered doubled and whitespace-only blank lines. The comments should describe what the code actually does, and the spacing should be tidy, with no change in behaviour.

In selectWeapon, the branch on weaponIndex == 0 sets weaponRounds to 999, and the comment above it says "Stage 0 gets the fixed count of 999." The code only tests the weapon index, and stageNumber is not involved. The key handler has a similar problem. It compares cheatIndex against 2 and 3 and pairs each comparison with a key test, but its comment speaks of "each stage check." cheatIndex is a position in the typed sequence, so "step" describes it better. The javadoc on the 3x3 damage routine says it applies "the current stage's damage." Damage depends on the selected weapon, so it should say "the current weapon's damage." I still need to check the method body to confirm it reads from the weapon tables.

I am treating this as a wording problem, not a naming problem. One alternative is to rename variables so the comments become unnecessary, but weaponIndex and cheatIndex already say what they are. The mismatch is only in the prose. "Stage" is an overloaded word here because stageNumber drives the map-dependent switch in the loading code. A reader who sees "Stage 0" next to a weaponIndex test could reasonably suspect a bug that does not exist. So I will change the three comments and leave the identifiers alone.

I will fix the whitespace in the same pass. I will collapse doubled blank lines after the class declaration and before the stageNumber switch. I will drop the blank line that opens selectWeapon and fireRound's body comment padding. I will remove the runs of blank lines in the item-use switch and before inRange. I will take out the stray whitespace-only lines in the camera clamp and in the enemy movement routine, where a line holding only tabs sits before the comment about enemyData[i][9] and before the !isDone block. Some of those lines contain tabs, so an editor may show them as empty while they are not. I will remove them fully instead of trimming them. Mixed tab and space indentation exists in the file, but I am leaving it as it is, so the change stays limited to blank lines and comments.

No executable line changes. The condition in the key handler keeps its exact grouping. The comment there explains that && binds tighter than ||, and that stays true. Only the word "stage" becomes "step." The 999 assignment, the weaponStats sum in the else branch, and the decrements in fireRound are untouched. No other file needs to change, because comments and blank lines are not visible outside the class.

Since behaviour is meant to stay identical, the right check is that the class still compiles and its logic is unchanged. A quick regression pass should cover three things. Selecting weapon 0 should still show 999 rounds. Cycling forward and backward through weapons should still wrap. Entering digits at the third and fourth code positions should still be accepted under the same key ranges. I cannot write a meaningful unit test for the comment wording itself. A side-by-side read of the javadoc and the damage routine's body is the useful check there.